The numbering dialog's composable wrapper refers to its composer type, its change-flag helper and its function interfaces through unclear names: `o`, `p_2.b0` and a bare `functions` package. Readers cannot tell what these are. The wrapper should use the standard Compose runtime composer type, the runtime's changed-flags update, and Kotlin's JVM function interfaces. Its sibling wrappers elsewhere in the app are being moved to the same names, so all of them read alike and build against the real libraries. Behaviour should stay exactly the same.

Today `NumberingDialogContent.invoke` switches on `actionId`. Case 0 replays `NumberingHelpers.IpAddressInputSection` and every other id replays `DomainUiUtils.IpAddressInput`. Both branches cast `obj` to `o`, compute `p_2.b0(this.changed | 1)`, forward the captured fields and return `Unit.INSTANCE`. The type `o` is plainly the composer and `p_2.b0` is plainly the changed-flags update, but nothing in their names says so. The `functions.Function0/1/2` imports point at a package whose origin is unclear.

I'll cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, and take the function interfaces from `kotlin.jvm.functions`. I'll also tidy the `@Override` comment. I'm using the `Composer` interface rather than a concrete class like `ComposerImpl`, which some sibling wrappers currently cast to. The interface matches what the composable entry points probably declare, so the cast is no narrower than it needs to be. The `unit.Unit` import in this file stays as it is for now, even though some siblings are moving to `kotlin.Unit`. It still needs a look.

The `| 1` has to stay ahead of the update call, so bit 0 is forced on while the other bits pass as given. `obj2` remains ignored here; unlike some siblings, this file does not unbox it. I still need to confirm that `IpAddressInputSection` and `IpAddressInput` accept a `Composer` in that argument position.

A test should drive both the 0 and non-zero `actionId` paths. For each, it should check that the composer object reaches the callee unchanged and that a `changed` of 6 arrives as the update of 7. It should also check that `Unit.INSTANCE` is returned.